When the server answers the category (MALLTYPE) request with no categories while the category tab is showing, the app asks again, and keeps doing so in a loop. An empty answer should be accepted as it is, with no further request, and the category list simply stays empty.

In MallTypeCallback, the answer fills mallTypeData. For the category page, when the pager's current item is 1, the callback calls applyTabName(-1) and then setPrimaryItem on the HomePagerAdapter so the list is drawn. Running setPrimaryItem for that tab sends a MALLTYPE request when it finds no categories, probably as a first-load path. So an empty answer leads to setPrimaryItem, which sends another request, and the empty answer that follows starts the cycle again.

I will guard the re-run with activity.mallTypeData.size() > 0. I prefer this to changing setPrimaryItem, because its fetch-when-empty behaviour is still needed the first time the tab opens. The home page branch stays as it is. I will also update the class comment. A test should serve an empty types array, open the category tab, and check that exactly one more task reaches the AsyncTask pool and that mallTypeData stays empty.